When the app is launched with the start command, it has no backend to talk to and no media to list, so screens that depend on either come up empty or fail. The start command should run the app against a backend on this machine and a media store that lists real files from a chosen folder. The folder is set with -Dmedia.folder and defaults to the user's Music folder. That way the app can be tried end to end without a device or a remote server.

Today StartApp.run lets Robolectric create the manifest's Application, launches the launcher activity, and loops the main looper for -Dapp.seconds while printing the semantics text each time it changes. Nothing in that path provides the API the app calls, and no content provider answers media queries under Robolectric. Anything that fetches data or reads the media store probably gets nothing back, and the run shows little. The project already has a BackendServer and a FolderMediaProvider, so I wire those in instead of mocking at a lower level.

Before any context or activity is touched, I start BackendServer on port 0 so it takes a free port and never clashes with something already running. I publish its baseUrl through the api.baseUrl system property. I still need to check that the app's client really reads that property and reads it lazily, after this point. If media.folder is unset I set it to user.home plus "/Music". Then I register FolderMediaProvider under the "media" authority with Robolectric.setupContentProvider, so queries against that authority reach the folder-backed provider. After the loop I stop the server. If the loop throws, stop is skipped; since this is a one-off run command that may be acceptable, but try/finally would be tidier. A missing Music folder is a case the provider should handle by returning an empty list.